The shelf's database layer cannot answer much of what the shelf screens now ask of it. There is no way to list the books inside a collection card, store how many books the server says a collection holds, mark a book favourite or not, record downloads and the last visited page, or refresh a user's token. Deleting a book also leaves its category links, user notes and page tracking behind, and recently viewed books cannot be synced. Without these, favourites, deletion, collections and the recently viewed sync cannot work, so the database needs to support them.

Right now the manager can create and log out users, store settings, and read books through BOOK_QUERY. That query joins Books, UsersAndBooksMapping and BookDetails, and queryBooks turns each row into a UserBookVO. The reader already looks at the mapping's visited timestamp, but only to set a recently viewed flag. It drops the time itself and never reads BookDownloaded. The IBook interface and UserBookVO are gaining fields for the recently viewed time and the downloaded flag, so queryBooks should fill both. Then the sync step and the shelf know when a book was seen and whether it is on the device.

Most of the new work is small, direct SQL on tables that already exist. Favourites are one value in BookDetails.Favourite. Writing "1" or "0" is enough, but reading has to accept both '1' and 'true', because older rows may hold either. I count matching rows with DatabaseUtils.longForQuery instead of walking a cursor. The downloaded flag and the last visited page belong to a user's copy of the book, so those updates key on UserID and BookId in UsersAndBooksMapping. The mapping count, meaning how many users on the device have a book, also comes from that table. Probably the delete path uses it to decide whether the package folder can go.

For the collection count I add a CollectionCount column to BookDetails. Callers pass a user id, but BookDetails rows are keyed only by BookId, so the update ignores userId. Because the table is created with CREATE TABLE IF NOT EXISTS, databases that already exist will not get the new column. The upgrade path still needs a look, and probably an ALTER TABLE there, or the update will fail on those devices. For books inside a collection, I filter BOOK_QUERY on CategoryName and ParentCategoryName. Recently viewed books and search results are not stored apart from other books, so the "except recently viewed and elastic search" variant just returns the same query. I would rather keep one query than invent a filter that would match nothing.

Deleting needs cleanup in three places. Removing a book from a category must only touch that user's categories, so the delete also requires that the CategoryID belongs to a category owned by the user. User notes go from UGCData by user_id and book_id. Page tracking lives in a table whose name comes from the PAGE_TRACKING_TABLE string resource, so that method takes a Context. Both of those table and column names still need checking against the reader's schema. The package files themselves are removed elsewhere, on a background thread. Video resume positions have no table yet, so that lookup returns 0 and players start at the beginning.

The recently viewed sync reads mapping rows that have a timestamp and issubmitted = 0, newest first. After the server call it writes issubmitted back along with a timestamp. It keeps the book's own viewed time when there is one, else it uses the current time in "yyyy-MM-dd HH:mm:ss". That way a book never ends up marked synced with no time.

Tests should check these things. A favourite written as 'true' reads back as 1. Unfavouriting gives 0. Removing a book from a category leaves another user's category with the same id untouched. The unsynced query stops returning a book once it is marked synced. A book with no viewed time gets the current time. queryBooks reports BookDownloaded and the viewed time correctly. The collection count should also survive an upgrade of an existing database.